The measuring screen has three problems. The heartbeat animation does not play when a new reading comes in, so the screen looks static while the number changes. Tapping the tutorial toggle shows or hides the waiting hint based only on the toggle, so the hint can appear after readings have started, and the progress area and tip animation do not follow. Finally, when the camera is already open, has no manager, or no camera id is found, the open routine returns without releasing the texture it was given, which leaks it. All three should behave correctly.

The readings collector only writes the rounded last value into heartNumText. I want each new reading to also start heartbeatAnimator, so the pulse plays in step with the number. Starting it inside the same let block ties it to there being a last value, so an empty list does nothing.

The waiting hint has one rule, stated in the comment: show it only while there are no readings and the tutorial toggle is off. The repeatOnLifecycle collector follows that rule, but the useTutorial click listener sets measureWaitFlow.isVisible to tutorialState.isShow, which is the opposite of the rule and ignores readings. It also leaves measuringProgressFlow and measureTextTipAnimator alone. The listener has no access to the current readings, so I keep a local noReadings flag that the collector updates, and the listener uses it to compute the same shouldShow value. It then sets both views and starts or cancels the tip animator the same way the collector does. Reading the flow's current value from the listener would probably also work, but a captured flag keeps the two paths clearly parallel. A test should toggle the tutorial before and after the first reading and check that the hint, the progress area and the tip animation always match the rule.

In the camera open routine, three early returns skip cleanup: when openedState is already true, when cameraManager is null, and when findCameraId returns null. The texture handed in is never released on those paths. Calling texture.release() on each return fixes this without restructuring the function. I still need to check that nothing else releases the same texture later on those paths, so it is not released twice. The path past these checks, where mutableOpenedState is set to true and the open is tried, stays as it is.